The UserProfile model's Java field names are awkward. The username field is spelled userName, and the link to the user's UserProfileData is a field called just data, which says nothing about what it holds. We want these fields to read as username and profileData throughout the code.

The stored schema must not change. The columns keep the names userName and data_id, so existing installs keep their saved profiles and need no migration. Saving, updating and loading a profile, with or without its profile data, must behave exactly as it does today.

The UserProfile table adapter uses the two fields in four places. When binding the insert and update statements, it writes model.userName into slot 4 (offset by start for the insert) and model.data.id into slot 60. If data is null, it binds SQL NULL instead. When loading from a cursor, it reads the "userName" column into model.userName. If the "data_id" column is present and not NULL, it builds an id-only UserProfileData shell in model.data; otherwise it sets model.data to null. When filling ContentValues, it puts model.userName under `userName` and model.data.id under `data_id`, or calls putNull on `data_id` when there is no relation.

Once the model fields are renamed to username and profileData, every one of those accesses stops compiling. The adapter has to follow the model. The real decision is what happens to the column side.

I am keeping the column names as they are. The cursor read stays on "userName", the ContentValues keys stay `userName` and `data_id`, and the slot positions stay at 4 and 60. Only the Java member names change. Renaming the columns to match would look tidier, but it would change the table definition and force a migration for every existing database, for nothing the user can see. The ask here is purely about naming in code. So the mapping from field to column simply becomes non-identical for these two columns. That is fine, because the adapter spells out the column strings itself.

The null handling must survive the rename unchanged. A null profileData must still bind NULL in both the insert and update paths and still call putNull in ContentValues, so the column is explicitly cleared. On load, a NULL or missing data_id must still reset profileData to null, so that a reused model does not keep a stale relation. Only the id goes into the loaded shell; the rest of UserProfileData stays unset until it is loaded separately. The comments that mention model.data should also name profileData, so they don't point at a field that no longer exists.

Beyond this adapter, the fields must be renamed in UserProfile itself. Every caller that touches profile.userName or profile.data needs updating, and that probably includes UI and sync code. I also need to look at whether the static Property objects for these columns are named after the column or the field. Query code built on them should keep targeting `userName` and `data_id`. Any serializer or JSON mapping that relies on the Java field name needs a check too. If the API payload uses a different key, the rename could silently change what gets parsed unless an explicit name annotation pins it.

A test should pin down the round trip. First, save a profile with a username and a profileData carrying an id, reload it, and check that username comes back and profileData is a shell with the same id. Second, save with profileData null and confirm data_id is NULL and the loaded profileData is null. Third, load into a model that already had a profileData from a row with NULL data_id, and confirm it is cleared. Finally, read a row written under the old column names directly with SQL, to prove the schema is unchanged and existing data still loads.